Tidy up PasswordConfigUtils so it reads more clearly. The collage builder stores its result in a local variable only to return it on the next line. writeStyleCache names its config argument `obj`, which says nothing about what is being saved. Behaviour must not change.

In PasswordConfigUtils, the method that builds the picture-password collage calls createCollage with "PicPassword", the config's root path, the cells, the padding, the config's width and height, and its type. It puts the result in a CollageStyle local and returns it straight away. The local adds nothing, so I return the call's result directly. The comment above it stays: the outer scale still uses the config's own width and height, not the screen size. writeStyleCache takes a PasswordConfigBean called `obj`. Renaming it to `config` matches how the rest of the class refers to the bean and makes it clear what gets written to "style_cache.dat" or "style.dat".

Neither edit changes behaviour. The file names, the MODE_PRIVATE open, the writeObject and flush, and the exception handling all stay the same. A parameter rename doesn't affect callers, but I'll still build the project to confirm. A test that writes a bean and reads it back, once with isCache true and once with false, would show both paths still work.